The helper opens a MediaPlayer to read the source video's width, height and duration, but never releases it. If setting the data source or preparing fails, the player leaks too. The player should always be released so native media resources are not held after every compression run.

Right now, inside the IO coroutine, VideoCompressHelper creates a MediaPlayer, sets a hard-coded data source and calls prepare. It then reads videoWidth, videoHeight and duration and goes on to compress. Nothing ever calls release, so each run holds onto the native player. If setDataSource or prepare throws, the exception leaves the coroutine with the player still alive.

I'll wrap setDataSource and prepare in a try/catch that releases the player and rethrows, so the failure still surfaces as it does now. On success I release right after reading the three values, since nothing later needs the player. I prefer this to a try/finally around the whole block because the player should be freed before the long compression starts, not after it. Width, height and duration are plain values, so they stay valid after release. A test should check that release runs both when prepare throws and after the dimensions are read on the normal path.